Every API client hard-codes https and its own production host, so there is no way to run the app against a local or test server without editing each client. I want one setting that redirects all clients, including the CMS client, to another server. When it is unset, every client should keep using its usual https host.

Right now the CMS DefaultRequestConfigurer sets the URLBuilder's protocol to HTTPS and its host to MisavoApi.API_HOST, then appends the "ecommerce-public/" path. The OMS, JoliCode, auth and config clients each repeat the same protocol-and-host assignment, so there is no single place to redirect them. I'm routing all of them through ApiEnvironment.pointAt, which reads the "misavo.server" system property. I'm not giving each client its own override field, because that would still leave one switch per client. When the property is unset, pointAt sets https and the given host. When it is set, pointAt takes protocol, host and port from the property's URL, and a value without a scheme gets http. Only protocol, host and port change, so the "ecommerce-public/" path segment keeps its trailing slash either way.

I need to import network.ApiEnvironment here. The URLProtocol import may now be unused in this file, so that needs a look. Absolute URLs such as the image base go through rewrite. A test should set the property and check that the built URL has the server's scheme, host, port and the original path. Unsetting the property should give back https and MisavoApi.API_HOST.